Across the fragments, every HTTP call through OkHttpUtils first stores the builder in a throwaway PostRequest local, or pulls a value into a one-use temporary. These locals add noise and an extra import of com.lzy.okhttputils.request.PostRequest in each file, and they make the request code read unevenly from file to file. The request code should read as one fluent chain in every fragment: post, optional body, tag, execute. Other one-shot temporaries should be inlined the same way, and dead ternaries should be simplified. Requests, tags, callbacks and UI behaviour must stay exactly as they are.

Right now every network call in this fragment follows the same two-step shape. OkHttpUtils.post(url) is stored in a PostRequest local, and postJson(data) is chained before the assignment when saving. The next statement calls tag(...) and execute(new StringCallback(){...}) on that local. The local is never read again, so it is just a name for one expression. The save path tags with getContext(), and the delete, stop and query paths tag with this. Those differences matter for cancellation, and I have to keep them as they are. In the detail-filling method a String named substring holds getStartDate().substring(0, 10) only so it can be passed to setText on the next line.

There is no behaviour problem here, only readability and consistency. The PostRequest import exists only for these locals. Several sibling fragments use the same pattern, so I'll make the change across them together and the call style ends up uniform.

The simplest way is to collapse each pair into one chained expression: OkHttpUtils.post(url), then postJson(data) where it applies, then .tag(...), then .execute(callback). I also drop the import. The only other choice the code suggests is a shared helper that builds and tags requests. That would change call structure across many files and hide which tag each call uses, and that's more than this cleanup needs. Chaining also depends on postJson and tag returning the request type that has execute. The current code already calls execute on a PostRequest after tag, and the save path already assigns the result of postJson to a PostRequest, so the chain compiles without any casts.

Edge cases are mostly about not changing meaning by accident. The URL strings built with concat for userId and useDrugData.getId() must come out byte-for-byte the same. The useDrugData.getId() > 0 guards stay around the delete, stop and query calls. activity.inProcessing() still runs before the save request. The tag argument must not be swapped. For the substring inline, the 10-character cut and its possible exception on a short date string are unchanged. Inlining doesn't add or remove any failure mode.

Other files get the same edit: MyModifyCityDetailFragment, MyRecordFragment, MyInfoSugarCurveFragment, HomePagesFragment, FoodAddDialogFragment, MyRecordBloodPressFragment and LogDietFragment each drop their PostRequest local and import. MyRecordBloodPressFragment's minDateStr copy goes away in favour of minDate. HomePagesFragment's biPointInt is inlined. In MyModifyCityDetailFragment the cityList.size() == 0 ? 0 : cityList.size() ternary becomes cityList.size(). Both branches give the same value, so the count is unchanged. I should grep the project for any remaining uses of PostRequest, so that no unused import is left and no file still relies on it.

There isn't much new logic to test. A useful check is that each endpoint still gets a POST to the same URL with the same body and tag. For the save call that means the JSON payload from Gson plus the getContext() tag, and for the others the query-string parameters plus the this tag. Cancelling by tag should still cancel these requests. A compile plus a smoke run of add, delete, stop and load on a drug record should confirm the callbacks still fire and the start date still shows its first ten characters.